Our generated JSON adapters in the core repo API package, such as BannerDataJsonAdapter and AnnouncementDataJsonAdapter, depend on small helpers with unclear names (d0_2, d_2, u0). These are pulled from androidx appcompat, constraintlayout and datastore packages that have nothing to do with JSON. Any update to those libraries could break parsing or the build, and nobody reading the adapters can tell what the helpers do. The adapters should depend only on Moshi. Parsing behaviour must stay the same: every missing or null required field is still collected and reported together in one error.

Today `fromJson` in BannerDataJsonAdapter starts with `d0_2.e(reader, "reader")`. As far as I can tell, that call opens the object and hands back an empty error set. Inside the `selectName` loop, an explicit null for a required property goes through `u0.b(name, jsonName, reader, errors)`, which appears to return the set with a message added. After `endObject`, the five `!xWasNull && x == null` checks call `d_2.a` in the same way for keys that never appeared. The `!!` assertions further down depend on `errors` being non-empty whenever a property is still null. That contract is the one thing I must not break.

The problem is where those helpers live. They are imported from androidx.appcompat.widget, androidx.constraintlayout.motion.widget and androidx.datastore.preferences.protobuf. These are UI and storage libraries with no public promise about classes named like that. A dependency bump could rename or remove them, or change what they do, and every adapter would break at once. It also makes the adapters hard to review, because the meaning of `e`, `a` and `b` has to be guessed.

Moshi already provides what these calls appear to do. `Util.unexpectedNull` and `Util.missingProperty` in com.squareup.moshi.internal build the JsonDataException that Moshi's own generated adapters throw, with the property name, JSON name and reader path. They return an exception rather than a set. So I take `.message.orEmpty()` and add it with `errors + ...`; `orEmpty` is there because `message` is nullable. The opening call becomes `emptySet<String>().also { reader.beginObject() }`, which keeps it a single expression and keeps `errors` as a Set<String>. I could write a private helper per file or a shared one in the project. But Moshi is already a dependency of these adapters, and its helpers produce messages in the format the rest of Moshi uses. A home-grown version would only drift from that. The catch is that `internal` is not a stable API either, though it is at least the JSON library we actually use. If it moves, that is a single, obvious fix.

On edge cases: the `xWasNull` flags still stop an explicit null from also being reported as missing, so each field produces at most one message. The set cannot merge two different fields' messages, because each message names its own property. `beginObject` still runs before the loop, so a non-object input still fails there. After the loop the reader has passed `endObject`, so the path in missing-property messages reflects that position. I expect the old helpers did the same, but I want to confirm that nothing compares exact message strings.

The same pattern repeats across the package. AnnouncementDataJsonAdapter needs the identical rewrite, and so do LinkInfoJsonAdapter, ImpressionRequestJsonAdapter and HighlightStateRequestJsonAdapter under api.request, where the variable is `mutSet`. There are probably more adapters beyond these. I'll search the module for any remaining imports of `d0_2`, `d_2` or `u0` so none is left behind. Once nothing uses them, I can look at whether the dependency setup still needs those androidx artifacts for this reason.

Tests should cover a fully valid BannerData object parsing into the right values. A key with explicit null should produce exactly one unexpected-null error for that property, not a second missing-property error. An absent key should produce a missing-property error. Several problems in one object should arrive together in a single JsonDataException with one line per problem. It is also worth a case where the top-level JSON value is not an object, to confirm the adapter still rejects it at the start.